The ViewModel-backed base activity is called `BaseActivity2`. The name says nothing about how it differs from `BaseActivity`, so readers have to open the class to learn that it creates and observes a ViewModel. It should get a descriptive name that every activity built on it uses consistently.

`BaseActivity2<VM : ViewModel>` extends AppCompatActivity. It holds `lateinit var mViewModel: VM` and, according to its doc comment, it works like BaseActivity but creates mViewModel before initView and subscribes to its data in startObserve. The "2" suffix hides that role. I am renaming the class so that it states its purpose, since it is the base that carries a VM. Behaviour and the generic bound stay the same, and so do its abstract members setLayoutId and initView. The class declaration moves to a matching name.

Every subclass has to follow. SplashActivityZs, FeedbackActivity and SettingsActivity import it and extend it. There are probably more, so I still need a project-wide search for the old name. While I am in SettingsActivity I am also clearing up its own unclear names: versionDialogQl, deleteUserDialog (which holds a PrivacyWithdrawDialog), mHandler1 and mGoUnlockTask. The comment describing the delayed exit changes with them. This is a pure rename, apart from inlining the local channel variable in SettingsActivity. A clean build that resolves every reference, plus launching these screens, should show unchanged behaviour.